The GPS location listener that the camera/classifier screen registers with the LocationManager is never unregistered. It outlives the screen, keeps receiving location updates, holds onto the destroyed activity, and drains the battery. Location updates should stop when the screen is destroyed.

Right now, when locationPermissions.q() passes, this activity builds a LocationUpdateListener as a local variable and registers it with the LocationManager. onDestroy unregisters the sensor listener, but it has no reference to the location listener, so that listener stays registered after the activity is gone. The fix is to keep the listener in a field instead of a local. Then onDestroy can call removeUpdates on it. The field stays null when permission was never granted, so onDestroy checks for null. I am not changing where or how updates are requested, only making sure they end. TestCameraWithFlash has the same leak and needs the same cleanup. There, re-requesting location should also drop any listener registered earlier, so that only one is ever live.

A Robolectric test should grant ACCESS_FINE_LOCATION and set up each screen, ClassifierActivity and TestCameraWithFlash. It should check that the shadow LocationManager holds at least one listener. Then it should run pause, stop and destroy, and assert that the listener list is empty.